Sending a file from chat misbehaves in a few ways. An image that arrives only as a content Uri, with no file path, breaks the save step. A document that has a path but no Uri has nothing to copy from. When the upload reply lacks a file URL, a chat message is still sent with no link in it. The input stream opened for upload is also never closed, and a stream that isn't a plain file stream is left open when its cast fails. Files should be handled whichever form they arrive in, and resources should always be released.

Right now the save step branches only on the MIME type. Anything containing "image" goes to saveImage with filePath, and everything else goes to saveDocument with fileUri. So an image picked through a content Uri hands a null path to saveImage, and a non-image that has only a path hands a null Uri to saveDocument. My plan is to take the image path only when filePath is non-null and to send everything else to saveDocument. When fileUri is missing I build it with Uri.fromFile on the path. I'm assuming at least one of the two is always set. That probably holds for the callers, but it's worth checking.

In the response handling, a JSONException from the missing "file" key is logged and then execution falls through. That sends a message with a null url. I'll return right after logging so nothing is sent. I also need to update the comment that currently calls this intended behaviour. Thumb stays optional, as before.

In the upload method, the content-resolver branch casts openInputStream straight to FileInputStream. A non-file stream makes the cast throw, and the stream is never closed. Nothing ever closes fileInputStream on the success path either. I'll keep the cast, because the rest of the method depends on FileInputStream. I'll open into a plain InputStream first, close it when it isn't a FileInputStream, and then let the cast fail into the existing catch so it is still reported as a failure. A finally block closes fileInputStream whenever it is non-null and logs any close error. Tests should cover several cases: an image given only by Uri, a document given only by path, a reply without "file" producing no sent message, and a non-file content stream failing cleanly with its stream closed.